The shared utility class in the UI library is called DimensionUtils. It no longer describes what the class holds: access-code formatting, separator insertion and removal for meeting IDs, and showing or hiding the loading indicator. The class should get a name that matches this general UI-helper role. Every caller across the app, including this custom auth method, should keep working unchanged under the new name.

CustomAuthMethod builds the authorization URL in launchAuthorization. It appends a meeting_id parameter whose value comes from DimensionUtils.formatAccessCode(meetingId). Other callers use the same class for unrelated UI chores. ProjectConnectFragment calls insertSeparators and removeSeparators, and MeetooMainActivity calls showLoading and hideLoading. None of that is about dimensions, so the class is being renamed to UiUtils in the appuilib utilities package. The method names stay as they are, so the only edit here is the import and the qualifier on formatAccessCode. The URL string and the encoding of redirectUri stay exactly as they are. A compatibility alias or a deprecated forwarding class would only keep the misleading name alive, so I'd rather update every call site directly.

Any reference I miss will fail to compile, so a project-wide search for DimensionUtils is needed. Some callers are probably in files I haven't opened yet. Tests should confirm that the launched URL still contains the same formatted meeting_id for a given meetingId. Callers that pass the result of removeSeparators after insertSeparators should get the same behaviour as before the rename.